The movie home fragment misbehaves when its view is created again. Its view setup, and probably its city-change listener registration, runs every time, and the listener is never released when the fragment is destroyed. A city change should be handled once, and nothing should stay registered after destruction.

Today onCreateView inflates rootView only once and reuses it afterwards, but it calls initViews(rootView) on every pass. So every time the view is created again, the click listeners are attached again, and probably the cityChangeReceiver is registered with localBroadcastManager again, which I need to confirm inside initViews. Nothing unregisters that receiver, so a destroyed fragment probably keeps getting city-change broadcasts. I'll move initViews inside the null check so it runs only when the view is actually inflated. refreshData still runs afterwards on every pass. The controllers it depends on already exist from the first setup, so the ordering comment stays true.

For teardown I'll unregister in onDestroy, not onDestroyView. The view and the receiver are kept across view recreation, so their lifetime matches the fragment's, not the view's. The null check on localBroadcastManager covers a fragment that is destroyed before initViews ever ran. The other home fragment has the same reuse pattern with broadcastManager and needs the same treatment. A test should recreate the view several times and then send one city-change broadcast, expecting exactly one reaction. After destroy, a broadcast should cause no reaction at all.